The group-dialog click handler finds the main tab container with a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which view it means. It should refer to the container by its named resource, as the other group code now does.

When the group is dismissed, GroupDialogClickListener cancels two notifications keyed by the group ID strings. It then asks the activity's support fragment manager for the fragment in the main tab container. If that fragment's simple name is "GroupMap", it pops that fragment too. The lookup uses the literal 2131297388. That only works while the generated R values happen to match, and it hides that this is the same container that TaskRunner queries. I am replacing the literal with R.id.main_tab_activity_view_fl and importing com.dallavel.nmns.R. I am not making wider changes, such as checking the fragment type with instanceof in place of the class-name string, so behaviour stays the same.

The same literal-to-resource cleanup is going through TaskRunner, MapStateUpdater and TimePickerListener. Other files may still hold raw IDs and probably need a look. I would also confirm that main_tab_activity_view_fl is the container's declared ID in the layout. A test should check that dismissing while GroupMap is showing still pops both the map and the member list.